The honor header loading in MyQuestionAnswerContainerFragment.loadHoner is hard to read and check. Its task calls use single-letter names whose meaning is unclear, so nobody can easily confirm that the fetch runs off the main thread, the result is handled on the UI thread, or which branch is the failure case. I want it to read like the descriptive task code elsewhere, with exactly the same behavior.

Right now loadHoner starts the work with Task.a around a Callable that calls LearnStore.getLearnHoner(). It chains a Continuation with .a and passes Task.b as the executor. The continuation returns early if the view is gone. Otherwise task.e() leads to headerView.showHoner(false), and task.c() leads to reading the DTO through task.f() and showing the header only when dto and dto.learnHoner are both non-null. Reading the code, e must be the fault check, c the completion check, f the result and b the UI-thread executor. I am renaming these rather than adding comments, because the letters do not mean the same thing across the codebase. In QuestionDetailManager, task.c() is the result, task.e() is the completion check and the executor is Task.k. A comment next to an ambiguous letter would still leave readers guessing.

I am switching to callInBackground, continueWith, isFaulted, isCompleted, getResult and UI_THREAD_EXECUTOR and keeping the branch structure as it is. The fault check must stay ahead of the completion check, because a faulted task probably also counts as completed. A cancelled task still matches the completion branch. The view-gone guard is untouched. The other fragments and managers that use the same task calls need the same treatment. A test should pin down four things. A faulted task hides the header. A completed task with a null dto or a null learnHoner does not count as honored. A valid dto shows the header. The continuation runs on the main thread.